The Arkose view model and its callers use names that say the opposite of what they carry: the method that reports web view errors is called as if it delivered a token, and the event and field names are swapped or vague. Readers misroute results. Names should match behaviour, with nothing else changing.

Right now `ArkoseWebViewClient` passes both `onReceivedError` and `onReceivedHttpError` to `deliverToken`. That method drops a null, then calls `callback.onError`, or falls back to `fallbackEvents`. So it is an error path under a token name. The fragment has the same problem: `errorEvents` carries tokens into `finishWithToken`, `tokenEvents` carries page URLs, and `pendingToken` holds the client id. The routing itself is correct, so I will rename each member to what it carries rather than reshuffle the observers, which would risk changing behaviour.

The edge cases stay as they are. A null error still produces the literal "null null", and a missing reason phrase is still ignored. The fallback still uses `setValue`, which needs the main thread. The web view client, the view model, the fragment's observers and `getClientId` all have to change together. A test should check that web view errors reach `onError` or `finishWithError`, that page tokens reach `finishWithToken`, and that a null reason phrase does nothing.